On the volunteer purchase screen, the province/city/county picker misbehaves. If a level has no options, a picker dialog still opens, and selecting from it can crash. Changing the province or city keeps the previously chosen lower-level city or county and its id, so an address can mismatch. The cost-detail popup can also crash when there is no entity to read the freight from. The picker and popup should handle these cases cleanly.

Right now choiceSheng always builds and shows the bottom CustomDialog, whatever list it gets. With an empty list, confirming reads list.get(indexs[0]) from an empty list, which would throw. The sensible fix is to return early when the list is non-null but empty, so no dialog appears. I keep the null case going down the existing path, because I'm not sure what callers pass when data hasn't loaded yet, and that needs a separate look. The second issue is stale dependent values. Choosing a province sets sheng_id but leaves shi_id, xian_id, tvShi and tvXian as they were. Choosing a city does the same to the county. The user could submit a county that belongs to another province. So a province choice should clear the city and county ids and text, and a city choice should clear the county.

In the handler case that calls payDetailDialog, entity.getCost_freight() is read without a null check. I'll pass an empty string when entity is null and not skip the popup, so price and amount still show. I should check that payDetailDialog copes with an empty freight string. Tests should cover three things: an empty list opens no dialog; changing the province clears both the city and county; and a null entity still shows the popup without crashing.